On the walk route plan screen, after I collect a route and then search a different route (for example by swapping start and end), the collect button still looks collected: blue with the collected icon. The button should show the uncollected look whenever the newly planned route is not collected, so users are not misled.

In WalkRoutePlanFragment, the response handler for the collect-status query only does something when the route is collected. It sets the icon_collected drawable, its bounds, the padding and the blue text colour. When collectId comes back empty, nothing happens, so mTvCollect keeps whatever look the previous route left on it. The fragment is reused between searches, which is why a swapped route inherits the collected look. The fix is to make the status handler set the look in both cases. I add an else branch that applies icon_uncollect with the same bounds and dp2px(6) padding and the color_66 text colour. I could reset the button before each new search instead, but then a failed or slow status query would leave a wrong state. Setting both looks where the status arrives keeps the button tied to the answer.

The ride and drive fragments have the same one-sided branch and need the same else branch. Their comments describing the old behaviour need updating too. A test should collect a route, swap its positions, and wait until the button is no longer blue. For drive it should also swap back and see blue again. The test checks the text colour against R.color.blue, for ride and walk alike.